Tests that check a toast's message depend on a helper in the family step definitions that knows the app's toast layout and a specific resource id. The launcher logs toasts its own way, so the two can disagree. Every test should read the latest toast's text one consistent way, through the launcher the tests already drive.

Right now `FamilySteps.toast()` reads the latest toast by finding the `R.id.toast_text` TextView in its view, and falls back to `ShadowToast.getTextOfLatestToast()`. Meanwhile `AppLauncher` logs toasts the other way round. It prefers the shadow's text when it is non-empty, and otherwise joins every TextView in the toast's view. So there are two readings of one toast. The step object also ties itself to a resource id and to Robolectric shadows, which is odd for a holder of step strings.

I'll give `AppLauncher` a single `lastToast()` and have its logging use it too. The app re-uses one toast with its own view, so the view's TextViews come first and the plain text is the fallback. Joining all TextViews means I don't need the id. If no toast has been shown, the result is null. Then I remove `toast()` and its imports from `FamilySteps`. In PhoneOtpTest, PatientAddedTest, AddPatientTest and UploadSelfPatientDetailTest, I switch the calls to `app.launcher.lastToast()` and drop the now-unused `FamilySteps` import. The existing message assertions should still pass unchanged.